The wallet presenter factory is an untyped Factory whose get() returns a plain Object. It also takes its schedulers by reaching into the ServiceProvider's component and casting it to MemberComponentImpl. Callers should receive a WalletViewModel directly, and the schedulers should come through the provider itself rather than its internals.

Right now WalletPresenterFactory implements raw Factory, so every consumer gets an Object and has to cast it. To build the view model, get() casts schedulersFactory.component to MemberComponentImpl and calls getSchedulers(). That ties the factory to a concrete component class and to a field of ServiceProvider. ServiceProvider is being reduced so that its get() only covers type 0, where it returns the member component's schedulers. The direct route is to parameterise the factory as Factory<WalletViewModel>, narrow get() to return WalletViewModel, and cast the result of schedulersFactory.get() to SchedulersProvider. Once that is done, the MemberComponentImpl import can go.

The cast is still unchecked. If the provider is wired with a type other than 0, or returns something other than a SchedulersProvider, a ClassCastException surfaces only when get() runs, just as the existing comment warns. A test should build the factory with a type-0 ServiceProvider and a WalletService provider. It should then check that get() returns a WalletViewModel holding that service and the component's schedulers. Call sites that cast the Object result probably need a look.